In the Achievement class, the parameter of addCollect and collectAchieveCheck is named "click", but it holds the kind of item being collected (Energy, bonus and so on), not a click. The misleading name makes the code harder to read. It should be named after what it holds.

Right now addCollect takes an Achievement.Type called click and switches on it. For Energy it bumps _EnergyTotalCollect, and for other cases it bumps matching counters such as _BonusTimes. It then passes the same value to collectAchieveCheck, whose parameter is also called click. That method switches again, for example unlocking achievement 13 once _EnergyTotalCollect reaches 100000. The name suggests a user click, yet the value is clearly a collection category. Anyone reading the switch has to stop and work out what it means.

I'll rename the parameter to type in both methods and update the forwarded argument in addCollect. That and the two switch statements are the only places in these methods that refer to it by name. This is a local rename, so callers that pass the argument by position are unaffected and no other file needs to change. The counters, thresholds and the GameMode == 3 check stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing achievement behaviour is unchanged.